InternalSettingsProvider and its sibling factories are typed against pb.c_2 and ec.a_2, whose meaning is unclear. It should be declared as an ordinary Dagger factory over a standard javax.inject provider, so the component can wire it normally and readers can follow it.

InternalSettingsProvider currently implements pb.c_2 and holds an ec.a_2 supplier. That type is used in the field, the constructor and the static create. The class comment says each get() builds a new InitAwaitInternalCrashSettings, and the supplier has to yield a CrashStateRepository or the cast throws. Nothing about that behaviour needs to change. The problem is only that the declared types say nothing about their role. So I retype the class as a dagger.internal.Factory and take a javax.inject.Provider in all three places. I use fully qualified names rather than imports, to match the other crash-internal providers.

The same rename goes across the crash, core, sensor and drivedetector factories. Where pb.e_2 appears, it maps to dagger.internal.Provider, but this class has none. I also need to check that every caller of create still passes a matching provider type. A test should pin down two things: create returns a factory whose get() builds a fresh instance on each call, and a supplier of the wrong type still fails at the cast.